Toast messages across the app still go through the old `T` helper in `com.evtanix.yuqing.zues.utils`, while a shared `ToastUtils` in `common2` exists. All call sites should use `ToastUtils` instead, so the app has one toast entry point and the old one can eventually be retired.

In `YqCommonUtils` the clipboard copy helper builds a plain-text `ClipData`, sets it on the clipboard when the service is non-null, and then calls `T.showShort("复制成功")`. Nothing is broken in that logic. The problem is that it depends on the `zues` `T` utility, as do other helpers such as `VoiceSynthesizeUtil`, `ChooseImageUploadUtil`, `YQShareUtil`, `NativePayHelper` and `EnterpriseDetailPresenter`. I'm moving every caller to `com.evtanix.yuqing.common2.ToastUtils` with the same `showShort` call and the same message text, rather than wrapping `T` or aliasing it, so the old dependency really goes away.

This is a mechanical import and call-site swap. I need to check that `ToastUtils.showShort` takes a `String` and works when called from a background thread, as `T` did; otherwise the pay and share callbacks could behave differently. After the swap, a project-wide search should find no remaining `zues.utils.T` imports. A quick check that a copy still shows "复制成功" should be enough.